Submitting requests to the shared cache and opening new screens are done in several different ways across the booking and push-fragment code. Some call sites use one submission call, others use another, and some navigate through a separate helper. The push fragments also set up the ancillary summary screen through older member names. All of these call sites should use the same request-submission path and the same fragment-transition mechanism, and should configure the summary screen through its current members. This keeps the code consistent and makes loading, error and navigation behaviour predictable.

Today `requestAncillary` shows the loading screen, takes the last name of the first outgoing passenger and hands an `AncillaryCallback` to the cache with `enqueue`. If that throws, it hides the loading screen and shows a generic error. `openSeatSelection` builds an `AncillarySummaryFragment` and gives it the ancillary and seat availabilities. When a `serviceType` is present, it stores that as the origin and raises the open-detail flag. It then pushes the fragment through `NavigationHelper.showFragment`. Elsewhere the same cache is fed through `execute` and `send`. That mix is the inconsistency I want to remove, so every call site will go through `add`.

For navigation I'll use `AppUtils.postEvent` with a `FragmentTransition`. `BookingSummaryFragment` already navigates that way, so it is the established route. I would rather converge on it than keep `NavigationHelper` alive for a couple of push fragments.

On the summary fragment, I'll set the ancillary through `setAncillary2`. The name is unclear, but it is probably the setter the fragment expects now, and that needs a check. The two fields become `chargeType` and `pendingProductOpen`. The null-`serviceType` case must still leave the fragment's own defaults untouched, and the comment has to describe the new field names. The try/catch around the request keeps its hide-and-show-error behaviour.

The same edits reach `SearchFlightsPushFragment` (navigation), the comment in `WizzPriorityPushFragment`, and the cache calls in `FindBookingFragment`, `CancelFlightFragment` and `BookingSummaryFragment`. A test should pin down three things. First, `openSeatSelection` with a service type sets `chargeType` and `pendingProductOpen` to true, and with null leaves both alone. Second, the posted transition uses `TransitionType.DEFAULT` and `true`. Third, a failing submission hides the loading screen and shows the error.